In MainList, the same two-step adapter setup (create a RowAdapter in a local variable, then pass it to setListAdapter) is repeated in three places: startup and two level-change paths. The setup should read more simply while the list behaves exactly as it does now.

In three places — onCreate-time setup, and two navigation paths that only swap the adapter when fehrestInfoPaintable_ForList is non-null and non-empty — the code declares a local rowAdapter, assigns a fresh RowAdapter, and passes it to setListAdapter. Then setColor runs. The local is never read again, so it adds nothing but noise. I want to inline it as setListAdapter(new RowAdapter()) at each site. I could pull the adapter-plus-setColor pair into a helper, but the guards and what follows differ per site (registerForContextMenu at startup, scroll restoration afterwards in one branch), so a plain inline is the least intrusive change.

The null/length guards, the call order, and the setColor calls stay exactly as they are, so behaviour shouldn't change. There's nothing new to test directly. Existing checks that entering a level with rows rebuilds the list, and that a level with no rows keeps the old adapter, should still pass.